The reactive lookups in the product detail screen, and in several other screens, call the scheduler operators by the opaque single-letter names `j`, `f`, `k` and `g`. Nobody reading the code can tell that each lookup runs on a background thread and delivers its result on the main thread. This is a readability problem, not a behavioural one: threading must not change. The calls should use RxJava's standard `subscribeOn` and `observeOn` names, consistently across every screen that follows this pattern, so the threading intent is obvious and matches the library documentation.

In the method that loads the product detail lookups, `ViewUpdateConsumer` builds six `Maybe` streams: room types, surface types, sheen types, sub-categories, locations and product types. Each is chained through `j(backgroundScheduler)` and then `f(AndroidSchedulers.mainThread())`. It then gets a `doOnSuccess` consumer, is subscribed, and every resulting `Disposable` is passed together into a single call further down. The `backgroundScheduler` is `Schedulers.io()`. From that pairing, `j` is probably `subscribeOn` and `f` is probably `observeOn` for `Maybe`. The other screens use `k` and `g` for the same pair on `Observable` and on the `y` type.

The problem is only naming. A reader sees `j` and `f` and has to infer from the scheduler arguments what they do. It is easy to swap them by mistake, and easy to miss a lookup that delivers on the wrong thread. Spelling out `subscribeOn` and `observeOn` makes the intent of "work on io, deliver on main" explicit. It also matches the comments elsewhere, such as "Load the articles off the main thread and deliver them on it".

I am renaming the call sites in place rather than wrapping the pair in a shared helper that applies both schedulers. A helper would hide the same information again behind a new name. It would also need variants for `Maybe`, `Observable` and whatever `y` is, and this change is meant to be a pure rename. Order matters and must be preserved: `observeOn` stays ahead of the consumers, so the consumers attached afterwards still run on the main thread. I leave the surrounding oddities alone: the unused `onError` and `onComplete` locals, the `Functions.g`, `Functions.f_2` and `androidx.core.app.b_2` types, and `articlesMaybe.a(observer)`. Their meaning is unclear and they fall outside this rename.

Because these are instance method calls on `io.reactivex.Maybe` and `Observable`, the rename only compiles if the reactive types actually expose `subscribeOn` and `observeOn`. So the operator declarations themselves probably have to be renamed in the same pass, and every caller has to move together. That covers `ActionFragment`, `NewsArticlesListFragment`, `IdeaDetailsFragment`, `MyIdeaClickListener` and `SwitchRunnable`, plus any other files still calling `j`/`f` or `k`/`g`. A search for remaining uses of those single-letter calls is needed, but I have to be careful: `j`, `f`, `k` and `g` may be unrelated methods on other types. In `SwitchRunnable`, `.c(...)` and `Observable.p(...)` stay as they are.

No behaviour should change, so the main check is that the project compiles and that the lookups still populate. For a test, I would pin down that a lookup subscribed this way performs its work on the io scheduler and delivers to its consumer on the main-thread scheduler. Using trampoline or test schedulers injected through the RxJava plugin hooks, I would assert that the room types consumer receives the repository's list, and that each disposable ends up with the fragment so it is released on teardown.